On the priority service screen, if the screen is recreated (for example by rotating) while the "cancel priority?" bottom sheet is open, the re-created sheet does not work. Tapping its buttons fails because it no longer has anyone to report the choice to. The question should keep answering correctly after recreation, and the screen should be able to dismiss it.

PriorityBottomSheetFragment only has a constructor that takes an IPriorityListener and a FirebaseAnalytics, and it keeps them in fields. When the system re-creates a fragment together with its activity, it instantiates the fragment through a no-argument constructor. That means there is no reliable way to bring the listener back, and the final listener field can never be filled after the fact. Nothing checks it for null, so the first tap on the restored sheet fails. Saving the listener in the arguments bundle isn't possible because it is an activity reference, not parcelable data. So I will add an empty public constructor, make the field non-final, and in onCreate, when the listener is null, take it from getActivity() cast to IPriorityListener and get the analytics instance for that activity. The hosting activity probably implements the interface. If it doesn't, the cast fails early at creation rather than on a tap.

The host also has to know about the restored sheet. It dismisses bottomSheetDialog, so PriotyServiceActivity.onCreate should look it up again with findFragmentByTag("tag"). The test should open the sheet, recreate the screen, check that the sheet is showing, answer "continue priority", and assert that priority is no longer sold, meaning soldSsrs is empty.